The generated data-binding classes call and override their lifecycle methods through opaque one-letter names: j() for running bindings, v() for the pending-work check, x() for invalidate-all and M() for requesting a rebind. That makes RadioSelectionBinding and its sibling bindings hard to read, and the comments explaining dirty-flag behaviour refer to those letters too. The wanted outcome is that these classes read with the standard, descriptive ViewDataBinding lifecycle names throughout, with behaviour unchanged.

In RadioSelectionBinding the constructor clears the tags on the first, third, fourth and fifth radios, sets the root tag and then calls x(). x() sets dirtyFlags to 1 and calls M(). v() reports whether dirtyFlags is nonzero. j() snapshots and clears the flags under the lock and, when bit 0x1 is set, writes string tags such as "total_add" onto the radios, never onto secondRadio. The logic is sound. The problem is only that the names say nothing. The overrides only work if the base class declares matching names, so renaming here cannot be done on its own. The same rename has to land in the base binding class and in every subclass together, and that includes the call sites such as U(root) in RecyclerListBinding and t() in the movie detail binding.

I map j to executeBindings, v to hasPendingBindings, x to invalidateAll and M to requestRebind. Those are the names the surrounding androidx.databinding code already expects. I also update the comments that mention the old letters so they stay accurate. The flag values and the bit-0x1 condition stay exactly as they are. A test should build the binding and check that hasPendingBindings() is true before the first pass and false afterwards. It should also check that after executeBindings() the four radios carry their string tags while secondRadio's tag is left alone, and that invalidateAll() sets them again.